The permission singleton is moving from `app.permission.PermissionHelper` to `app.permission.PermissionManager`. This dependency factory still imports and returns the old class, so the default supplier breaks. It should return the `PermissionManager` instance so callers get the same object as the rest of the app.

Today `DependencyFactory.invoke` switches on `variant`. For any value outside 0 to 3 it reads `PermissionDialog.delegatedProperties` and returns `PermissionHelper.getInstance()`. The class Javadoc says the same. The permission singleton is being renamed project-wide: the settings store, the dialog manager, the auto-start strategy and the application class all move to `PermissionManager.getInstance()`. The one fix that keeps the default branch consistent is to point the import and the return at `PermissionManager`. A local alias or a leftover `PermissionHelper` shim would leave two names for one object. I also update the Javadoc so it names the new class.

The cases 0 to 3 and the unclear `delegatedProperties` read stay as they are. I still need to check that no other caller imports `PermissionHelper`. A test should pin that an out-of-range variant, such as -1 or 4, returns the same object as `PermissionManager.getInstance()`.